The FBB pilot's varint cap is written as a bare literal 69 in many places: bootstrap strategy specs, the catalog, the registry, the request mapper, the coordinator, the runtime sources and the verifier. Keeping them aligned depends on manual care, and any drift silently breaks exact candidate matching. There should be one authoritative value.

In this file the cap of 69 appears as a literal in two places. historicalFbbCandidate builds its "cap" entry from Integer.toString(69), and the strategy parameter for "cap" uses the same literal as its default, with bounds "1" to "1048576". The same 69 also appears in the catalog, the executor registry, the manual request mapper, the coordinator's target and expected vectors, the runtime sources' PILOT_VECTOR, the observation bridge and EvriVel's AO2_VARINT_FAST_CAP. Candidate ids come from the parameter maps. If one site changes and another does not, exact-FBB lookups and vector checks probably stop matching without any clear error.

I am making FriendlyByteBufPilotIntervention the owner of the value through a PILOT_CAP constant, since the coordinator already names it as the pilot's identity. Every site will read from that constant. The alternative was a private constant in this class, but the value belongs to the intervention and not to the bootstrap specs. The bounds and the varintFast settings stay as they are. A test should check that historicalFbbCandidate's id equals the catalog's exact FBB entry id, and that the parameter default equals PILOT_CAP and still falls within 1 to 1048576.